The codebase uses cryptic or misspelled names for fields and parameters, such as `pro` in DBManager. These make the code harder to read and maintain. I want them renamed to clear, correctly spelled names across the affected classes, with no change in behaviour.

In DBManager the static Properties holder is called `pro`. `loadProperties` fills it once per process: it returns early when the field is non-null, otherwise it creates a new Properties and loads application.properties from the session's assets. If that load fails, it logs the IOException and leaves the set empty. The constructor then reads `sys_db_version` from the field and keeps version 1 when that value is missing or empty. The name `pro` says nothing about what the field holds, so I am renaming it to `properties`.

The field is private, so only the references inside this class need updating: the null check, the assignment, the `load` call and the `getProperty` call. Nothing outside this class reads it. This is a pure rename. The load-once guard, the fallback to version 1 and the error logging all stay as they are. There is no new behaviour to test, so compiling cleanly is enough. The same kind of rename work applies to the other classes with unclear or misspelled identifiers.